The modifier-building lambda that picks one of eight bordered, pointer-aware variants by classId is typed against a project-local Modifier2 and starts each chain from ModifierCompanion.INSTANCE. Neighbouring composables are moving to the standard androidx.compose.ui.Modifier. Because of that, a Modifier value cannot pass cleanly between this lambda and the code around it, and invoke's casts expect the wrong type. The lambda should take and return the standard Compose Modifier and build from its companion. What each variant draws and how it handles pointer input must stay exactly as it is.

Today ModifierLambda.buildModifier takes a Modifier2 receiver and a Composer and switches on classId. Each case opens a replaceable group with its own key. It builds a bordered modifier starting from ModifierCompanion.INSTANCE, with width 5 and the clearBlue colour. It remembers a pointer block keyed on the primary and secondary delegates, applies pointerInput with Unit.INSTANCE as the key, and closes the group. Case 2 is the odd one: it applies background with the transparent colour and then rectangleBorder, where the others call border. The invoke method casts obj to Modifier2 and obj2 to Composer in every branch and ignores obj3.

The problem is the type split. Around this file, other composables already declare locals as androidx.compose.ui.Modifier and start chains from Modifier.Companion. One of them still imports a separate modifier.Modifier2, and another imports a1.ModifierCompanion; both are moving to the standard type. When the caller passes a standard Compose Modifier into invoke, the Modifier2 cast probably throws ClassCastException. Even if it did not, the return value would not fit anywhere a standard Modifier is expected. Several local aliases for one concept is the root cause. Each file that still names Modifier2 or ModifierCompanion keeps that split alive.

I will retype the file instead of adding an adapter or conversion at the boundary. An adapter would keep two parallel modifier hierarchies alive. The helpers the lambda calls (BorderModifiers.border, rectangleBorder, CoroutineUtils.background, PointerInputModifiers.pointerInput) are used elsewhere with the standard type, so they probably already accept and return androidx.compose.ui.Modifier. That still needs a check across the whole project before I rely on it. So the change is: swap the two local imports for androidx.compose.ui.Modifier, change the buildModifier signature and the bordered and result locals to Modifier, replace ModifierCompanion.INSTANCE with Modifier.Companion, and change the eight casts in invoke to Modifier. I will also reword the comment in invoke that names the expected argument type.

Behaviour has to stay the same. I must not touch the group keys. The outer keys differ per case so that switching classId never reuses another variant's remembered slots, and the inner 511388516 group wraps the remember step. Every start must still meet its end(false) before return, with no early exit added. The border width, colours, shape e_2.a, the Unit.INSTANCE pointer key, and the background-then-rectangleBorder order in case 2 all stay as they are. Modifier.Companion is used the same way ModifierCompanion.INSTANCE was, as the empty starting point of the chain, so nothing downstream should see a difference.

Other code moves with this. Every construction site of ModifierLambda and every caller of invoke needs a look, to confirm it passes a standard Compose Modifier. The remaining references to ui.Modifier2, ui.ModifierCompanion, modifier.Modifier2 and a1.ModifierCompanion elsewhere in the project should move in the same pass, or the mismatch just shifts to another file. The related cleanup that types node constructors as Function0 belongs to the same migration. Once nothing imports the old local modifier types, they can probably go.

A test should call invoke with Modifier.Companion and a composer for each classId from 0 through 7, including a value that falls into the default branch. It should check that each call returns a non-null Modifier with no ClassCastException, and that the composer's groups are balanced afterwards. A recomposition that switches classId should not reuse another variant's remembered block. The test should also check that case 2 still applies the background before the rectangle border.